In DialogButtons, the helpers that collect and count visible child views have misspelled, awkward names ("Visiblity"), which makes them hard to find and read. They should have correctly spelled, clear names, and the behaviour should stay exactly the same.

DialogButtons has two package-private helpers. getVisiblityChild walks every child and returns a raw ArrayList holding only those whose visibility is View.VISIBLE, so INVISIBLE and GONE children are skipped. getVisiblityChildCount applies the same test but only counts. Both names misspell "visibility", and the first reads as if it returns a single child. I am renaming them to getVisibleChildren and getVisibleChildCount, renaming the local list to visibleChildren, and updating the javadoc that cross-references the list method. This goes with similar spelling cleanups elsewhere in the project, such as pading becoming padding.

I am leaving the logic and the raw ArrayList type alone so the rename stays purely mechanical. Because these methods are package-private, callers are probably limited to this class or its package, but every call site still needs a check and an update, or the build breaks. A test should confirm that both methods still skip INVISIBLE and GONE children and return an empty list or zero when nothing is visible.